In the map that registers one Prometheus gauge per broker $SYS topic, the stream collector's key lambda names its entry `e`, but the value lambda names the same entry `s`. This reads as if the two refer to different things. The lambdas should use one consistent name so the declaration is easier to read, with behaviour unchanged.

MAP_TOPIC_PROMETHEUS streams the entries of MAP_SYS_TOPIC_PROM_NAME and collects them with Collectors.toMap. The key mapper takes the entry as `e` and returns getKey(). The value mapper takes the same kind of entry as `s` and builds a PrometheusMetric from getValue(). That value is used as the metric's two string arguments, as the gauge name, and as the suffix of the help text "Broker info topic". The mismatched parameter names do not change behaviour, but a reader might think `s` is some other object, such as a string, rather than the entry.

I am renaming `s` to `e` inside the value lambda and nothing else. The mapping logic and the help text, including its missing space, stay exactly as they are. Lambda parameters are local to each lambda, so this clash-free rename touches no other code. The existing behaviour is that one gauge is registered per topic under the mapped name, and any existing test of that should still pass untouched.